Every call from a DAO into the Room helpers in b_2 forces the DAO's database to the generated MoneyDatabase_Impl class. Any other RoomDatabase implementation, such as a test or in-memory one, fails with a ClassCastException. These paths should accept any database the DAO holds.

In RecordQueryCallable, both query branches get their cursor through b_2.I, and they cast categoryDao.db to MoneyDatabase_Impl first. The same downcast appears wherever a DAO's db goes into b_2.k, b_2.o or b_2.I: the account and transaction use cases, the add, update and revert transaction actions, TransactionRepository, and the two widget refresh coroutines. One of those sites even has a comment saying it throws ClassCastException for any other implementation. The helpers probably only need Room's database API, so the cast ties callers to one generated class for no reason.

I'll drop the cast and the import everywhere and pass dao.db directly, instead of wrapping each site in a type check or fallback. Before that, I need to confirm that the b_2 helper signatures and the db fields accept the base database type. A test should run a category query and an account write against a non-generated database and check that each completes without a cast failure.